The share screen still builds its stored session through the old `AppPreferences_` class. The rest of the app is moving to one shared `AppPreferences` type for the saved sign-in. Sharing should read and write that same token and user state, so it stays consistent with login, profile and home.

Right now `ShareActivity_` imports `com.zalrotec.zalrotec.presenters.AppPreferences_` and assigns `super.session = new AppPreferences_(this)` in `init_`. The other activities (login, profile, create-post) are switching to `AppPreferences`, and home already uses it. That class wraps the SharedPreferences named "AppPreferences" in private mode and exposes token, uid, isLoggedIn and hideSuggestions. If this screen keeps the old class, it either stops compiling once `AppPreferences_` goes away or reads a different store from the rest of the app. The parent's `session` field also probably needs its declared type updated to `AppPreferences`, which I still need to check.

The fix is just the import and the constructor call. I keep the assignment in `init_`, which runs between the two replaceNotifier calls in onCreate, so listener registration is unaffected. A test should check that a token and uid saved on login are visible through `session` on the share screen, and that a missing uid reads as 0.